Several fields in the main application class have misleading names. The open partition window is held in `roiSource`, and the "recompute the frame" signal is called `alive`. Readers of PressureWindow and the other classes cannot tell what these fields mean. The fields should be renamed so each name says what it holds, with no change in behaviour.

PressureWindow registers itself with its owner when it opens. It sets `owner.roiSource = this` and turns on `useRoiGroup`. When it closes, it saves its bounds, turns `useRoiGroup` off and clears `roiSource`. Its `changed()` method sets `peakListChanged` and `alive` so the peak list heads and the frame get computed again, even when frozen. The name `alive` hides that meaning. `roiSource` does not match the `useRoiGroup` flag it goes with. I am renaming these fields in the owner to `roiGroup` and `redrawPending`. Other vague names there get better ones too, such as `acquisition` becoming `spectrogramThread` and `timer` becoming `logChoice`.

This is a rename only, so every reader has to follow it. That means ControlWindow's Partition button, which brings `roiGroup` to the front or opens a new PressureWindow. It also means ControlTest, and probably other places that read `alive` and need a look. The partition test should still find the window through `app.roiGroup`, check that it is null after WINDOW_CLOSING, and check that the per-ROI map and peak-list titles still switch as before.